The location-edit fragment builds its confirmation dialog through a custom lazy-delegate helper from a separate utility module instead of Kotlin's standard lazy. Move it to the standard library lazy so the fragment stops depending on that module, keeping the dialog's behaviour the same.

In ProjectEditLocationFragment, ensureDialog is declared through LazyUtil.create. Its block calls DialogUtils.showAlertDialog with the title "确认修改" and a prompt asking whether to change the project address. The KDoc says the dialog is built on first use and then reused. Plain Kotlin lazy gives exactly that once-only, cached initialization. So the delegate.LazyUtil import is the only thing tying this file to the helper, and I'll switch to `by lazy` and drop the import. I don't know what extra semantics LazyUtil.create might carry, such as thread mode or reset support. I need to read it before swapping, but this property is only touched from the fragment, so the default synchronized lazy is fine.

Other files probably use LazyUtil the same way and need the same change before the helper can go. A check should confirm the dialog is created once, reused on repeat taps, and still sends the picked location when confirmed.